Scene scripts close action groups and set the gap before the next one through many differently named builder calls that do the same thing. Here that is endBlockOverlapped followed by setOverlap. Closing should go through endGroup, and timing through the common entry, everywhere, with identical playback.

This scene builds blocks of controller copies, fades and icon actions. It closes two of them with cmds.endBlockOverlapped() and then sets a 0.6 overlap with setOverlap before the next beginBlock. Elsewhere the same step is spelled nextStep, nextPhase, commit, flush, finish, join, endChannel and more. Each script ends up with its own idea of how a group closes, and that makes the scenes hard to compare or change together. I am moving this file to endGroup, and I am passing the 0.6 through the builder's add overload that takes a float, which is what the related scripts such as PatternSetupBuilder are converging on.

The risk is in what I am assuming. I still need to confirm that endGroup closes a group opened with beginBlock the same way endBlockOverlapped does. I also need to confirm that add(.6f) is read as the same overlap value, applied between the closed block and the next one, and not as a duration or a plain pause. The first block after each gap routes its first action through ViewUtils3.appendBlock, so that path has to see the same open group as before. A test should pin the start time of each block, so that the 0.6 gap lands in the same place as today.